The silent upgrade test is flaky. After an app upgrade, the old process reports its "download" and "install" events, and the freshly started process reports "success". Each process sends its own events on its own schedule, so the old process's events can reach the server after the new one's. The test assumes one fixed arrival order, and it stops waiting as soon as "success" arrives. It should accept the three events in any order, wait until all of them have arrived, and still check the install's action_info and the success event's version string.

Today `reportedUntil` advances the main looper by 31 minutes at a time and fires the `SyncService` alarms. It collects the versionUpgrade events the stub server has received and stops once any event carries the single requested action. The upgrade test asks for "success". It then asserts that the actions list is exactly download, install, success in that order, and reads `action_info` from index 1 and `version` from index 2. That breaks in two ways. "success" comes from the new process, so it can arrive before the old process has flushed download and install, and the loop then returns with an incomplete list. And when all three are present, the order is not guaranteed, so the positional asserts can look at the wrong event.

I'll make `reportedUntil` take varargs and keep looping until the collected actions contain every requested one. The test will compare the sorted action list with the expected three, which still catches duplicates or extra events. It will then look up the install and success events by the position of their action name rather than by fixed index. A small `actions` helper that maps events to their action strings serves both the loop condition and the test. I'm not going to relax the check to a set comparison, because a duplicated event should still fail the test.

Other callers of `reportedUntil` probably pass a single action and keep working with varargs, but I'll check them. Using `indexOf` returns the first match. That's fine because the sorted comparison already ensures each action appears exactly once. The 30000 timeout on `runUntil` stays the same. The test should pin down that all three events arrive regardless of process order, that the install event has `action_info` "intent", and that the success event reports "1.0 > 2.0".